The history agenda screen ignores the date it is started with and always opens with the month spinner on the current month. Callers that pass an earlier date expect the agenda to open on that date's month. Without this, users have to pick the month again by hand. The screen should open on the given date's month, and fall back to the current month when that month is not offered.

Right now HistoryAgendaActivity fills monthSpinner from monthDates and then calls setSelection with monthDates.indexOf(currentMonth). That selection fires onItemSelected, and onCalendarChanged then starts the first load. The start date handed to HistoryAgendaActivity.start is never used for the initial month, so the agenda always lands on the current month. I plan to look up startDate in monthDates and select that index. This keeps the existing trigger path, so the first load still happens through onItemSelected and I don't need a second load call. If startDate is not in the list, indexOf returns -1. Passing -1 to setSelection would be wrong, so I fall back to the current month's index. This only works if startDate has been truncated to the same month form as the entries in monthDates. I still need to check how startDate is built so that indexOf can actually match.

For the test, I start the agenda from a bare Robolectric host Activity with a date one month back and wait for the spinner's adapter to be set. Then I assert that position 1 is selected. That assumes the list begins with the current month and goes backwards in time, which is probably the case but worth checking against how monthDates is ordered.